The state publisher can only say whether the watch layout is expanded, collapsed or docked. Other code needs more: the drag touch controller lets drags through only while the state is active, and callers also need to know whether the layout is minimized or in its primary state. Add these queries so those callers can be written.

Today StatePublisher holds a raw int state, a stream of published states and a list of level listeners. Its queries so far are isExpanded, isCollapsed and isDocked, and each one throws UnsupportedOperationException. None of them decodes the int yet. Code being written elsewhere asks things those queries cannot answer. DragTouchController gates drags on whether the state is active, and other callers want the minimized and primary states. Other types in the same work gain similar boolean checks, such as FilterInput's isActive, isExpanded and isMinimized, and PlaybackEvent's isActive.

I am adding isActive, isPrimary and isMinimized as public boolean methods next to the existing ones, in the same style. Like those, they throw UnsupportedOperationException with a message naming the method. I am not guessing a mapping from the int state now. A guessed mapping would quietly let drags through, or block them, on wrong grounds, and a loud failure is easier to trace. Any caller that reaches these methods will throw, so the callers still need a look. A test should pin down that each new method exists on StatePublisher and that it throws UnsupportedOperationException until its logic is defined.